StudyTipAty_MembersInjector, like the other injector classes in the app, implements an interface with the unclear name e.f_2. That name tells a reader nothing about its purpose. The injectors should be typed as Dagger's real members-injection contract, so Dagger-facing code reads and compiles against the standard API.

Right now StudyTipAty_MembersInjector imports e.f_2, implements f_2<StudyTipAty>, and its static create factory returns f_2<StudyTipAty>. The class holds a Provider<StudyTipPresenter> and sets the presenter field on StudyTipAty. Its job is plainly a Dagger members injector, but the type it declares is opaque. I plan to switch the import to dagger.MembersInjector and use that as both the implemented interface and the return type of create. The constructor, the provider field and the rest of the body keep their form. I'm not adding a local wrapper type, because the point is to rely on the standard interface.

The same swap has to happen in every sibling injector: LoginAty, RankListAty, QuestionsAty, CurriculumTabFgt, ToFriendsAty, ScantronActivity, TestAnAty, StudyPlanAty and SysNoticeAty. Each one should implement MembersInjector. I still need to check the callers that store or pass these injectors as f_2, and the injectMembers method, which probably has to match MembersInjector's signature. A compile build is the main check. A small test should call create, inject a StudyTipAty, and confirm the presenter field is set from the provider.